The helper on N.b_2 that recomputes a composable's changed-flags word before a restart call has the unclear name A. It is called from many restart lambdas. It should be renamed to say what it does, so that these call sites read plainly and are easier to maintain.

In ChannelRowOrTrackItemRestart, both branches compute a flags word by calling N.b_2.A with a fixed value: 1 for the ChannelRow branch and 385 for the TrackItem branch. The result is passed as the last argument to GuideComponents.ChannelRow or PlayerComposables.TrackItem. The incoming changed value is only unboxed and then ignored. The name A says nothing about what the call does. The same opaque call appears in many other restart classes: KeyButtonRestart, ProgramBlockRestart, DayPillsRestart and more. Some of their comments even cite "b_2.A".

I am renaming the method to updateChangedFlags. That name matches how it is used, and DayPillsRestart already names its local variable updateChangedFlags. The rename only touches names. The arguments stay the same: the literal 1 and 385 here, and this.changed | 1 elsewhere. Because it is a method rename, the declaration on N.b_2 and every caller have to change together, or the project will not compile. Other files still need a search for any remaining .A( references. The comments that still mention b_2.A should probably be updated too. A test should confirm that the flag values passed to ChannelRow and TrackItem are the same as before the rename.